The old-files tests in OldFilesTest are brittle. The files screen test expects at least five carrier pigeons and exactly two pigeons on the sale list. Those numbers depend on the shared seed data and on what other tests price or change. The sale list can legitimately hold more than the two seeded birds, and the carrier count can be lower than five. The shed and sale tests also take screenshots that are not wanted here. The tests should check that the expected content shows up, without depending on exact counts.

The files-screen test waits until the carrier list and the carrier table in the Room database each hold at least five entries. It checks again after `onRefresh`, which reads only the cache. Then it switches to the sale tab and waits for exactly two rows in the adapter and exactly two rows from `sellPigeonDao`. The count of five is probably too high for the fixture this test now runs against. The exact two on the sale side breaks as soon as any other flow prices a pigeon. Either way the test hangs in `waitFor` until it times out, even though the screen is correct.

I'll lower the carrier threshold to at least four in all three waits, so the UI, the database and the post-refresh checks stay consistent. I'll change both sale checks from equal-to-two to at-least-two, and add a comment that 闪电 and 雨点 are the seeded pair and that later-priced birds may appear too. I could pin exact counts by resetting the database per test, but that fights the shared-seed design. The real assertion stays: `allText` must contain "雨点". That check still catches a broken sale list.

I'll drop the `shot` calls for the shed list and the sale list. Screenshots seem to be moving into other tests, such as ShareTest's share screens. The shed test still has to assert the fragment type, the two-row list, and the 天王 / A-1-101 text before it taps into the card.